The crash-monitoring extras that the launcher, the watch activity and the game pass between them ("crash.watched", "crash.exitCode", "crash.language") are written as raw string literals in several places. A typo on one side would silently break the handshake. Each key should be defined once and used everywhere, so that sender and receiver cannot drift apart.

Right now GameWatchActivity puts "crash.watched" on the game Intent before startActivityForResult. In onActivityResult it reads "crash.exitCode" from the result data and treats missing data as exit code 0. russian() reads "crash.language", falls back to Locale.getDefault(), and selects Russian for any code starting with "ru". LauncherHooks writes "crash.language" on its side. If the spellings ever differ, nothing fails at compile time. The watcher would just think the game exited cleanly, or it would pick the wrong language. Keeping the keys in CrashReport as constants (EXTRA_WATCHED, EXTRA_EXIT_CODE, EXTRA_LANGUAGE) turns a mismatch into a compile error.

I keep the string values exactly the same, so any code still using the literals keeps working. Whatever sets the exit-code extra inside the game process, and whatever checks the watched flag, probably also uses literals and needs a look, so every writer and reader goes through the same constants. The behaviour should not change at all: default exit code 0, a null result Intent treated as 0, and the locale fallback. A test can pin each constant to its current string value and check a round trip: with crash.exitCode set to 0 and RESULT_OK the watcher closes, and with a nonzero code it does not.